The home list mapper, like the other stream callbacks, still implements the project's own ResultMapper interface through a map method. It should plug straight into RxJava operators as a standard RxJava Function. That way callers need no adapter, and the codebase stops carrying parallel callback types that mean the same thing.

HomeListMapper implements ResultMapper and overrides map(Object). It switches on type: 0 passes the list to findForProfile with the view model and profile, and 1 turns evaluations into dashboard items. The mapping logic itself is fine. The problem is the interface. Other callbacks are moving to io.reactivex.functions.Function with apply, and to Schedulers.io() in place of IoDispatcher. A mapper that stays on ResultMapper would no longer fit the flatMap/map calls that now expect an RxJava Function.

So I swap the import and the implemented interface, and rename map to apply, leaving the switch body untouched. Keeping a ResultMapper adapter is the obvious alternative, but it would keep a redundant abstraction alive. RxJava's Function.apply declares throws Exception, and an override may narrow that, so nothing else changes here. Every call site that invokes map directly still needs a look. A test should check that both types still produce the same outputs through apply.